Wind in the mod already moves the mod's own particles, but vanilla particles such as chimney and campfire smoke ignore it. A strong wind sends the mod's mist and rain sideways while smoke beside them rises straight up, and that mismatch breaks the scene. Vanilla particles should drift downwind when the wind blows, drift less when they are sheltered, and stay exactly where vanilla puts them when the wind speed is zero.

The particle hooks test already shows that the mod's own particles drift along the wind and drift less under shelter. Nothing pushes vanilla particles, because their tick only moves them by their own motion. I plan two mixins. On ParticleEngine.add, any particle whose class lives under net.minecraft. gets marked wind-blown, and the marking records how exposed it is at that moment. On Particle.tick, the x and z arguments to move get the scene wind's drift added. The mod's own particles already push themselves, so marking only vanilla classes keeps them from being blown twice. A particle with zero exposure gets no drift, which covers the sheltered case. All three injections use require = 0 so they don't break the game if the targets shift. Whether they actually applied is reported through OptionalHook as WIND_BLOWN_PARTICLES, and that entry has to be added and probably checked at startup with the other optional hooks.

In this test I want one helper that adds vanilla smoke at 40.5, 65, 40.5 with no velocity. It runs 15 ticks and projects the displacement onto the wind's direction. The test first asserts that the hook status is APPLIED. With /dsweather wind speed 80 the drift should exceed 0.4. With speed 0 it should be zero within 1e-6, which shows that calm wind leaves vanilla motion untouched rather than just reducing it.